The test player helper has no way to make a long, slow drag with the finger held down along a path. Without that, tests cannot exercise gestures like the life slide across the bottom of the play screen. Tests need a way to perform such drags.

The Player helper already sends single touch events through a private touch method, which builds a MotionEvent at a point on the render surface view. Its public gestures seem to be taps and swipes, and each ends with idle(100). A swipe is probably quick and short, so it may not look to the game's scene like a finger sliding steadily from one end to the other. The life-slide test drags from (30, 420) to (180, 420) and then expects a life to be spent and the most-needed block type to break, so it needs ACTION_MOVE events along the whole path.

I'll add touchDrag: ACTION_DOWN at the start, then ACTION_MOVE every 10 units along x while x < x2, with y interpolated linearly, then ACTION_UP at the end and idle(100). This works only for left-to-right drags where x2 > x1. For other directions the loop sends no moves, and when x1 == x2 the loop sends no moves either, so nothing is divided, but nothing in the tests needs those cases yet. The lifeSlide test pins down the behaviour.